The change-phone screen can crash in two ways. One is when the code-verification response has no body or no success value. The other is when the countdown timer keeps posting work after the user leaves the screen. The screen should treat a missing response as a failed check and stop its timer on exit.

Right now the verification callback's onSuccess calls getResponse().getSuccess().equals("true") directly. If getResponse() returns null, or getSuccess() is null, this throws a NullPointerException instead of falling through to the wrong-code path. I'll check getResponse() for null and flip the comparison to "true".equals(...). That way both cases just count as not-true and reach the existing else branch. The rule that only the exact string "true" counts stays the same. A test should feed a null response and a null success value and expect the wrong-code handling, not a crash.

The second problem is timeHandler, which drives the resend countdown. It probably keeps posting delayed messages after the activity is gone. That can touch views on a destroyed activity and hold it in memory. The activity has no onDestroy override today, so I'll add one. It calls removeCallbacksAndMessages(null) when the handler is non-null, then super. Passing null clears every pending callback at once, so I don't have to track individual Runnables. A test should finish the activity mid-countdown and confirm nothing else runs.